The shared base class for the account, task and event tests, and several test classes built on it, carry a "Jobs" label in their names that says nothing about what they test. The names should plainly state the tested feature and mark the base as test support, so the suite is easier to read and navigate.

LetterShareTest extends AccountJobsSupport, the abstract base that supplies the city HUD helpers such as hud() on top of CityTestSupport. The "Jobs" word in that base's name, and in sibling names like AccountJobsTest, ShopEventsJobsTest, FriendsJobsTest, MonumentJobsTest, TasksJobsTest and FriendCityJobsTest, does not describe what these tests cover. I am renaming the base to AccountTestSupport and dropping "Jobs" from those test classes, for example AccountTest and ShopEventsTest. A type alias or a deprecated subclass kept under the old name would leave two names for one thing, so a clean rename is better.

Every subclass has to follow the new name. In this file that means the import and the extends clause. Elsewhere it includes TutorialEndTest, which refers to the base by its fully qualified name, plus LetterComposeTest, SideCityTest and ServerListTest. I still need to check the rest of the project for any remaining references to AccountJobsSupport. The test bodies do not change, so the existing suite compiling and passing is all the verification this needs.